On the home screen, pulling down to refresh does not bring in fresh content. The banner, the news list, the garbage dashboard and the places list keep showing whatever they loaded first, so users who pull expecting new articles or updated pickup dates see nothing change. A pull should reload every widget on the screen as well as the screen's own data. The same problem exists on the services tab. The shortcut tiles on the home screen also need to follow the shortcut grid item's current parameters for their label and icon.

Right now `HomeScreen` passes `model::reloadView` to `PullToRefresh` and nothing else. That reloads whatever `HomeScreenViewModel` owns, but the widgets in the column each load their own data: `BannerWidget`, `NewsShortListWidget`, `GarbageDashboardWidget` and `LocationWidget`. Because the screen's view model never touches them, a pull leaves all four as they were. This is the cause of the stale content. `reloadView` itself isn't wrong. It just isn't enough.

To reload the widgets, the screen needs the same view model instances the widgets read. The widgets probably get their view models through `koinViewModel()` with the default owner and no key. If so, calling `koinViewModel()` for `TabBannerViewModel`, `NewsShortListViewModel`, `GarbageDashboardViewModel` and `LocationWidgetViewModel` in the screen's composition returns those same instances. The refresh lambda can then call `fetchTabBannerForIdentifier(BannerIdentifier.HOME)`, `loadArticles()`, `fetchSchedules()` and `fetchLocationCategories()`, and finally `model.reloadView()`. I still need to check that each widget obtains its model this way. If one uses a key or a different owner, the screen would reload a separate instance and the visible widget would not change.

I considered making `HomeScreenViewModel.reloadView` do all of this. That would require the screen's view model to hold references to the widget view models, which Koin creates per owner and which are not normal constructor dependencies. The app's Koin module binds `HomeScreenViewModel(get(), get())`, so I'd rather not tie it to feature widget view models. A broadcast through something like `GlobalEventService` would be looser, but every widget would have to subscribe, which means changes in other modules. Getting the models directly in the composable keeps the change in this screen and is easy to follow. `NBServicesScreen` gets the same treatment for its banner (with `BannerIdentifier.SERVICES`) and garbage widgets.

There are some edge cases. The identifier passed to the banner fetch must be the one `BannerWidget` uses on this screen. If it is not, the pull loads a different banner, so I'll confirm it is `HOME`. The view model lookups belong inside the scaffold content, before `PullToRefresh`, so they happen during composition and not inside the click-like lambda, where composable calls aren't allowed. The fetch methods probably launch in their own `viewModelScope`, so the lambda returns right away. Whether the refresh indicator then hides before the data arrives depends on how `PullToRefresh` tracks state, and that needs a look. Repeated pulls just issue more fetches, which should be harmless if each fetch replaces its state.

Separately, the `DsShortcutGrid.Item` calls use `title` and `icon` here and `label` and `icon` on the services screen. The item probably takes `text` and `iconRes` now, so both screens should use those names. The header comment on each screen should also say that a pull reloads the widgets' data, not only `reloadView`.

A test should check that one refresh calls each of the four widget fetches exactly once, uses `BannerIdentifier.HOME`, and still calls `reloadView`. A UI test could confirm that the shortcut tiles still show "Tickets", "Veranstaltungen" and "Abfuhrkalender" with their icons, and that tapping them still navigates.